When the coupon flow asks the modal pager to open the coupon tab, the request is kept as a sticky value. So when the screen is observed again, the old request fires again and the tab reopens unexpectedly. This affects both the live and replay coupon view models. A tab-open request should act once, when it is made, and not be replayed later.

Right now `modalPagerTabData` is a `MutableLiveData`, and `selectModalTab` writes it through `.value`. LiveData keeps its last value and delivers it to every new observer, so a recreated view sees the stale coupon-tab request again. `.value` also ties the caller to the main thread. I want a one-shot event, so I'm turning it into a `MutableSharedFlow` exposed as `SharedFlow`. The file already uses `toastMessageFlow` that way. Those flows are emitted from coroutines, but `selectModalTab` is a plain, non-suspending override, so I'll use `tryEmit`. A zero-buffer shared flow rejects `tryEmit` whenever it has a collector, even one ready to take the value. So I'm giving it `extraBufferCapacity = 1`. The alternative of launching in `viewModelScope` just to call `emit` seems heavier for a fire-and-forget signal.

There are edge cases. If nobody is collecting, the event is simply dropped, which is the point. If two requests land while the buffer is still full, the second `tryEmit` returns false and is lost, and I accept that for tab switching. The live coupon view model needs the same change. The product view models should expose matching flows so the bottom product's more and banner clicks open the pager's product tab. Whatever now observes `modalPagerTab` must collect it instead, and that probably needs a look. A test should check three things: an active collector receives the tab, a late collector receives nothing, and `selectModalTab` called from the helper emits.